In BannerView, several method parameters have meaningless names such as arg0, arg1, arg2 and bannerList2. This makes the pager callbacks and the adapter hard to read and maintain. They should carry descriptive names that match what each value means, with no change in behaviour.

BannerView implements ViewPager.OnPageChangeListener. Its onPageScrolled override takes (int arg0, float arg1, int arg2), and the body is empty. The inner BannerViewAdapter has a constructor parameter called bannerList2, which it assigns to the bannerList field. Its isViewFromObject(View arg0, Object arg1) compares the two by reference. These names say nothing about what the values are, so a reader has to go look up the framework signatures. I am renaming them to the conventional framework names: position, positionOffset and positionOffsetPixels, then view and object, and bannerList for the constructor argument.

Once the constructor parameter is named bannerList, it shadows the field. The assignment therefore has to keep its this. qualifier, or the parameter would assign to itself and the field would stay at its default empty list. Parameter names are not part of a method's signature, so callers and overrides are unaffected. No test is needed beyond confirming the file still compiles and the banner still pages as before.